The microphone permission handler does not build: it claims to be a Kotlin one-argument function but has no real `invoke`, and its fallback branch still expects the old event type. It should work as a callback again, including as a disposable-effect body.

Today `MicPermissionHandler` implements `Function1`, but its only entry point is `handleResult`, which is marked `@Override` even though `Function1` declares no such method. The class therefore neither overrides correctly nor supplies `invoke`. I will add an `invoke` that delegates to `handleResult`, rather than renaming the method, so any callers that use `handleResult` keep working. The branches that return `unit` stay as they are.

The default branch casts its argument to `Event` and returns an `EffectHandle`. `EndedEvent` now implements `SessionEvent`, so `Event` is probably going away. This branch also reads like a `DisposableEffect` body: it takes one argument, and it returns an `EffectHandle` built from `listenSession` and kind 13. I will switch the cast and the returned type to `DisposableEffectScope` and `CleanupTask`. I still need to confirm that `CleanupTask` exists and fits what `DisposableEffect` expects as a result.

A test should pin down three things:
- `invoke` returns the same result as `handleResult` for each kind.
- The default kind, given a scope, yields a cleanup task that wraps `listenSession` with kind 13.
- A null argument still fails.